The feed fragment and several related classes call Guava through short, meaningless names. There are imports like com.google.common.base.bg and com.google.common.collect.jb, and calls such as bg.a(false) and jb.a(...). Nobody can tell from reading the code that these are argument checks or list builders. The same problem shows up in the feed manager and the giving-stroke and Peoria handicap settings. I want these call sites to use Guava's public, documented names so the code reads plainly and keeps working against a standard Guava library. Behaviour must not change.

BaseFeedFragment imports two Guava classes under the names bg and jb. In the request-building switch, the default branch calls bg.a(false). That is an argument check that always fails, so an unexpected feed type makes the call throw. In mergeMessages, the new-post handling and the loaders for players, club briefs and groups, jb.a is used in three ways. With no arguments it creates an empty mutable list. With a PlayerId array it copies the array into a list. With a single ClubId or GroupId it builds a one-element list. From the way each result is used, bg is probably Preconditions and jb is probably Lists. These names are unclear, and any build against a normal Guava jar would not resolve them.

The fix is to move each call to its public equivalent. bg.a(false) becomes Preconditions.checkArgument(false). Every jb.a form becomes Lists.newArrayList, whose overloads cover all three cases: no arguments, an array, and varargs. I could wrap the single IDs in singleton lists or Arrays.asList instead. I won't. Those return immutable or fixed-size lists, and the request constructors, or code further down, might mutate them. newArrayList keeps the current mutable ArrayList result. It also keeps the code in the Guava idiom the other files already use.

The same cleanup is needed across the other classes. In FeedManager, Maps.r and Lists.h become Maps.newHashMap and Lists.newArrayList, and Lists.i becomes the copying newArrayList. In GivingStrokeSetting and GivingStrokeSetting2, q_2.d and q_2.q become checkArgument and checkNotNull, and Lists.m becomes newArrayListWithCapacity. Lists.l becomes newArrayListWithExpectedSize. The capacity-based and expected-size forms are easy to mix up, so each one needs mapping carefully. PeoriaHandicapSetting already imports Preconditions but calls its short method d, and needs the same method renames. Other files probably still use these short names, so I'll search the project for any remaining imports of them.

One edge case matters: overload resolution for Lists.newArrayList. Passing a single ClubId or GroupId must select the varargs overload and produce a one-element list. It must not be read as a copy of some Iterable. The explicit PlayerId array must become a list of that one element. A test should check that an unexpected feed type still throws IllegalArgumentException. It should also check that a player, club or group load request carries exactly the one ID. Finally, mergeMessages should still dedupe and sort as before. The project should compile with no references left to the short names.